In GameEngine, the code that marks arrow lanes as reversed, collects lane directions for the replay, and copies arrows into the backup and back again is cluttered with throwaway locals. Each one holds a field for a single line and then goes unused, such as key, key2, stateBValue, stateAValue, laneValue, beatPos and beatValue. The clutter makes these short loops harder to read and review. The wanted outcome is tidier code that reads the fields directly. Behaviour must stay the same: the same lanes get stateA 2, the same states are recorded, and backup and restore copy the same four fields.

Right now the spawn routine picks random lanes with Math.abs(random.nextInt() % laneCount). It reads the lane's KeyState into a local key only to test stateA against 2, then writes through this.arrows[abs] anyway. The loop that fills states for replay.recordSpawn copies each arrow into key2 just to read stateB. The backup loop builds a new KeyState per index. It first pulls stateB, stateA, lane and beat into four locals, then sets them on the new object. restoreArrows does the same in reverse from arrowBackup. None of these locals is read twice or changed in between, so they add nothing.

My plan is to inline each one. The condition becomes this.arrows[abs].stateA != 2, and states[idx] takes this.arrows[idx].stateB directly. The backup and restore bodies pass the source fields straight into setStateB and setStateA and assign lane and beat directly. One detail matters here. In the backup loop, the fields are read from this.arrows while the new object goes into this.arrowBackup, and in restore they are read from arrowBackup and written into arrows. The two arrays hold separate objects, which is what the comment about restoreArrows depends on. So reading after the assignment cannot see a half-updated value, and order does not matter.

I could also merge the backup into a copy helper on KeyState, but that would touch another class and change more than readability needs. Keeping plain inlining keeps the setter calls exactly as they are, along with whatever they do. The random lane choice, the debug println and the arrowBacks countdown stay the same. The same kind of tidying is happening in DanceCanvas, so this keeps the style consistent.

A test should seed the random source and check three things, comparing against the current code: which lanes end up with stateA 2, the bytes passed to recordSpawn, and that after a press and restoreArrows every arrow has its stateB, stateA, lane and beat back. It should also confirm that arrowBackup entries are separate objects from arrows, so a later change to arrows leaves the backup untouched.